The empty-folder screen is hard to read and maintain. It extends a base class with an unclear name, and it calls toolbar, permission, document-tree and consent helpers through one-letter methods whose meaning has to be guessed. Its SD-card path lookup also has a flaw. When the last path segment is missing, it creates that entry and then goes on to create a folder under it as well. The screen should use the standard support-library and consent APIs, keep its toolbar, permission and consent behaviour, and create a missing last segment exactly once.

Right now `EmptyFolderActivity` extends `g_2` and sets up its toolbar with `u(toolbar)` followed by `s().m(true)`, `s().o(true)` and `s().n()`. The permission loop calls `d0.a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The consent callback checks `ConsentInformation.getInstance(...).f()` and overrides a method called `a()`. Deleting through the SD-card tree uses `v0.c_2` / `v0.a_2` objects: the code reaches into their fields `a` (a context) and `b` (a Uri) and calls `DocumentsContract` directly. None of these names say what they do, so every change to this screen starts with reconstructing intent.

The real defect is in `getDocumentFile`. When `findFile`'s counterpart `document.a(parts[i])` returns null on the last segment, the code creates an "image" document and swaps it in as `document`. There is no else, so execution falls through to the directory-creation block and creates a `MIME_TYPE_DIR` child under the document it just made, or throws on the null if the first create failed. For intermediate segments only the directory block runs, which is correct. The last segment therefore ends up wrong, and the comment admits that a failed create leads to an exception before the null return.

I'm moving the class onto `AppCompatActivity` and the documented toolbar calls `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm reading the argument-less `n()` as hiding the title, so it becomes `setDisplayShowTitleEnabled(false)`, which probably matches the other activities getting the same treatment. The permission check becomes `ContextCompat.checkSelfPermission`. The consent calls become `isRequestLocationInEeaOrUnknown()` and `onFailedToUpdateConsentInfo(String)`. For document handling I could keep raw `DocumentsContract` calls on hand-built Uris, but `DocumentFile` already covers everything needed here: `fromTreeUri`, `findFile`, `createFile`, `createDirectory` and `delete`. It also drops the casts and field access, so `getDocumentFile` returns `DocumentFile` and the delete path just calls `df.delete()`.

Once the loop uses an explicit if/else, the last segment gets `createFile("image", ...)` and every earlier segment gets `createDirectory`. A failed create now returns null instead of throwing. That null goes into `document`, and the next iteration's `findFile` would then throw. The existing surrounding handling still needs a look to confirm that this path still ends in a null return. I also want to check that `fromTreeUri` returning null for an odd tree is covered by the same handling. In the delete method, `Objects.requireNonNull(df)` still guards a missing document, and failures from `df.delete()` are still swallowed, so a folder that can't be removed simply stays. That matches what the comments describe.

The imports need updating: drop `DocumentsContract` and `f.g_2`, and add `ContextCompat`, `DocumentFile` and `AppCompatActivity`. The project needs the androidx documentfile dependency, which probably has to be checked in the build file. Sibling activities such as `MainActivity`, `ShowInfoActivity` and `DeviceInfoActivity` are moving the same way, and some ad helpers are being renamed. Anything else that still references the old base class or helper names needs a look.

A test should pin down a few things. Resolving a path whose final segment doesn't exist creates a single file entry, with no directory nested beneath it. Missing intermediate segments are created as directories. An unresolvable tree yields null rather than a crash. On the UI side, the permission check should still report false as soon as any of the two storage permissions is denied, and the toolbar should show the up button without a title.